Several style configs, the window style among them, cast the result of vasset.getTextureRegionDrawable to TextureRegionDrawable before they call tint. The cast is noise and makes the code look as if the getter might return something else. It should go, and the TextureRegionDrawable import with it, with tinting unchanged.

In WIndowCfg the window background comes from the white atlas region, tinted to black at 0.6 alpha. The call to vasset.getTextureRegionDrawable is wrapped in an explicit TextureRegionDrawable cast before tint. TextFieldCfg does the same thing for its cursor and selection drawables. The cast is only needed if the getter's declared return type is something wider. I assume it already returns TextureRegionDrawable, since other code assigns it directly to style.cursor and my plan depends on that, but I should confirm it in the asset class. If it does, the cast is redundant, and I can call tint directly on the returned drawable.

I'm dropping the cast rather than adding a helper, because the chained call is already short. Once the cast is gone, the TextureRegionDrawable import in each file is unused and goes too. Behaviour is unchanged: the same region and the same tint colours are used. The only risk is a compile error if the return type is not TextureRegionDrawable, so a build is the real check. A quick look that window backgrounds and text-field cursors still render tinted would confirm it.